The config helper class and several view models are hard to read and maintain. Item heights are hard-coded as 180 and 100 in one place, while other screens use their own copies of the same values. The duration formatter mixes a literal 60000 with the unit constants it otherwise uses. Local names like aa, recv (for an object being sent), ps, sss and sdae, plus leftover temporaries, hide what the code does. I want these cleaned up so that values come from one shared source and names say what they hold, with no change in behaviour.

Right now the height helper in DaixiongConfig returns 180 when the display way is "06" or "16" and 100 otherwise. The comment ties this to getGroupSizeBySubjectMovie. MovieCategoryVM starts childHeightDP at its own literal 180. If someone retunes the small row height, they have to find every copy by hand. The movie card model ShouyePageMovieCM is the natural owner of card heights, so I'll refer to its HEIGHT_SMALL and HEIGHT_MIDLE here and in MovieCategoryVM instead of the numbers. I still need to confirm that those constants hold exactly 180 and 100. If they don't, this stops being a pure refactor. The odd spelling of HEIGHT_MIDLE is existing naming, and I'll use it as it is.

In the duration formatter, hour and minute are both derived through H_UNIT and M_UNIT, but seconds subtract a literal 60000 times minute. That only agrees with the minute line if M_UNIT is 60000. Using DaixiongConfig.M_UNIT makes the three lines consistent by construction. I should check that M_UNIT really is 60000 ms. The comment's example, 3725000 ms becoming 01:02:05, only holds if it is.

The rest is naming and dead temporaries. In getLatestString and getSaveNum, a local is assigned and then returned straight away, so I can return the expression directly. In the play-count formatter, aa becomes wanString, since it holds the value already scaled to 万. Outside this class, MessageVM and MessageAdviceVM call a request object of type GetReplayListSend "recv", which reads backwards, so it becomes send. WalletVM's ps, sss and sdae become pageParams, shareShouruSend and sevenDaysEarnings. PlayHistoryVM's lists are still called needDeleteCollection…, apparently carried over from collection code, and get renamed to History. None of these renames touch control flow.

I am deliberately leaving the height condition itself alone. "04"/"14" and "06"/"16" can't both be true, so the !isThreeRowStyle guard is redundant. Collapsing it is tempting, but it belongs to a behaviour-level review, not a naming pass. The play-count rules also stay as they are: subtract 50, divide by 10000, show "0" for values of 0 or below.

Tests should pin down what must not move. The height helper should still give the small height for "06" and "16" and the middle height for "04", "14" and anything else. The duration helper should still turn 3725000 into "01:02:05". The play-count helper should still give "10000" for 10000, "1.50万" for 15050, and "0" for 0 and negative input. Deleting history should still send ids comma-joined and drop only the picked rows from cmList.